Several anonymous listener callbacks still use placeholder parameter names like arg0. An example is the search input's text watcher in the drug search controller. That makes the callbacks harder to read and maintain. The parameters should carry descriptive names, with behaviour left exactly as it is.

The TextWatcher attached to searchBar.searchInput takes its Editable as arg0 in afterTextChanged. The method uses arg0 in two places. First, the length check decides whether the list is hidden, the overlay is shown and the icon is reset to the magnifying glass. Second, when a network is available, arg0 is turned into a trimmed source string for the suggestion search. The name tells a reader nothing, so I'll rename it to editable and update both uses. It's purely a rename. No logic, condition or visibility change is involved, and the empty-text branch and the network branch must behave as before.

Because the parameter is local to the override, the rename has no effect outside this method. The same cleanup applies to other listeners in the project, such as the tab-change callback in the bookmark activity, where arg0 becomes tabId. Other files probably still need the same treatment, so I should check them. No new test is really needed. Compiling proves the references are consistent, and any existing search-input behaviour tests should still pass.